The splash screen does not build against the rest of the app. It imports local look-alike types for routing, RxJava callbacks, dialog listeners, LiveData observing and ViewModel creation. Those types don't match what the base activity, the splash view model and the dialog builder actually expect. It also points at a binding and layout name that no longer line up with the resources. The splash screen should build and behave as before: the privacy dialog, permission request and update check all still work. It should use the same libraries and naming the login and settings screens now use.

Right now `SplashActivity` pulls `ARouter`, `Consumer`, `DialogCallback`, `DialogConfirmListener`, `ValueObserver` and `ViewModelProvider` from the `unnamed` package. It binds against `ActivitySplashBinding` and `R.layout.activity_splash`, and it overrides `variableId` as a Kotlin property. None of this lines up with what the collaborators expose. `SplashViewModel.getUpdateInfo()` returns an androidx `LiveData<UpdateAppInfo>`, so `observe` needs an androidx `Observer`, not a look-alike interface. `NoopDialogCallback` now implements xpopup's `OnCancelListener`, and the settings screen passes xpopup's `OnConfirmListener` into `DialogBuilder`. So `asConfirm` here probably expects those two listener types as well.

On the base class, `getLayoutId()` is already a function override in this file. The login screen is moving to `getLayoutId()` as a function too, so `MvvmBase2Activity` probably declares these as Java-style methods. The property form of `variableId` therefore won't override anything, and I'll turn it into `getVariableId()` returning 0. I could keep thin adapter interfaces in the local package and convert at the edges. That would only add indirection and leave this screen inconsistent with login and settings, so I'll import the library types directly. Those are `com.alibaba.android.arouter.launcher.ARouter`, `io.reactivex.functions.Consumer` (which matches RxPermissions 2), xpopup's listeners, and androidx `Observer` and `ViewModelProvider`.

For the binding, I'll follow the login screen's naming: layout `activity_splash_layout` with its generated binding class. That also means the layout resource itself has to carry that name. I still need to check that its ids match whatever this activity reads from `viewDataBinding`. Behaviour has to stay put. Confirming the privacy dialog still writes `key_app_privacy_dialog_flag` to MMKV and then calls `requestPermissions()`, cancelling still calls `finish()`, and the update branch still checks `needUpgrade` against the version code. Because I'm only swapping types, the SAM/anonymous-object shapes have to keep the same method names (`onConfirm`, `onCancel`, `onChanged`). I should confirm that, especially that `Observer.onChanged` accepts a non-null `UpdateAppInfo` parameter in the lifecycle version in use.

A test should pin down a few things. The project compiles. On first launch the privacy dialog appears, and agreeing persists the flag and triggers the permission prompt. Disagreeing closes the activity. An update response delivered through `requestUpdateInfo()` reaches the observer and drives the upgrade decision.